The credit card job test stops once the summary screen shows the balance, the available amount and the transactions. Tapping a transaction there is never checked. A user who taps a card transaction expects its details to open, so the test should also tap one and confirm the details screen shows the right merchant and amount.

Today CreditCardSummaryJobTest opens the card account through CardsSteps.openCardAccount against the stub BankServer. It then checks that the summary's compose texts include "$640.10", "$9,359.90" and "Air New Zealand", and it ends there. The job description also stops at "the transactions", so nothing shows that a row on this summary leads anywhere. I want to extend the same test rather than write a new one, because the summary is already open and the stubbed server already serves that transaction.

The plan is to click the "Air New Zealand" compose row with DeviceLauncher.clickCompose and let the UI settle. Next I take the intent that was started through TxSteps.started and launch it with HubSteps.start, the same helpers the transaction details test uses. I then read the resulting activity's texts with DeviceLauncher.texts and assert both the merchant name and "-$139.85". Checking the negative signed amount pins down that the correct transaction is passed to the details screen and that it is formatted as a debit. The Activity import is needed, and the job's doc comment should mention that each transaction opens its details.